The notification settings screen cannot rely on the app's dependency injection to get its view model, so the screen can't get an instance with its notification repository supplied the way other injected screens do. The fallback paths for a missing subscription id also call an unclear `BehaviorSubject.h1` instead of a real RxJava factory, so this code does not build. The view model should be provided by the app's injection setup with its repository. When no subscription id is known, each action should immediately report an error saying "subscriptionId null".

Today `NotificationSettingsViewModel` is a plain class whose constructor takes a `NotificationRepository`, with no injection annotations. The app already uses Hilt: the application class is `@HiltAndroidApp`, and the notification fragments are `@AndroidEntryPoint`. The default Hilt view-model factory only knows how to build view models that are marked `@HiltViewModel` and have an `@Inject` constructor. Without those, the repository parameter can't be supplied. I add both and keep the single constructor parameter as it is. I'd rather not hand-write a factory, since Hilt already provides one for this case. Whether `NotificationRepository` itself has a binding still needs a look in the modules.

The second problem is in `saveTimeFrame`, `createTimeFrame`, `updateTimeFrame` and `deleteSubscription`. Each one uses `subscriptionId?.let { ... }` to call the repository. When the id is null, it falls back to `BehaviorSubject.h1(...)`, which is not an RxJava 3 method. The intent is clearly a subject that already holds an error resource, so `BehaviorSubject.createDefault(Resource.error(Exception("subscriptionId null")))` is the right call. It emits that error to anyone who subscribes, even a late subscriber, and it still satisfies the declared `Observable<Resource<...>>` return types. `Observable.just` would also work. I keep `BehaviorSubject` because that is what the code was already reaching for, and it matches the `BehaviorSubject` types used elsewhere in this class.

Callers probably need small adjustments. The overview fragment, for example, now calls `getMessages()` and checks resource state through the functions and types on `Resource`. Those belong to the wider migration, not to this class.

A test should pin down two things. First, with `subscriptionId` null, each of the four methods emits exactly one error resource whose exception message is "subscriptionId null". Second, a Hilt test confirms the view model can be obtained in the fragment with a repository injected.